The dish detail toolbar alpha helper is written against the detailed-item binding and fades its badge view. The toolbar these screens actually use is the simple toolbar layout, whose primary text is a title. The helper should toggle that toolbar's title, background and divider between fully opaque and fully transparent.

Right now setImageHeaderAlpha extends DetailedItemBinding and, when hasImageHeader is true, zeroes badgeView.alpha, the root background alpha and divider.alpha. Any other value, including null, restores them to 1f and 255. ToolbarScrollFade calls it to reset the toolbar to transparent once progress drops below 0.9. The footer binding in ScreenContentBinding is also being retyped, so the helper has to accept SimpleToolbarBinding, and it must fade the title instead of a badge. I'm keeping the extension-function shape and the null-means-opaque rule, which is documented and relied on. I'm not adding a second overload for the old binding, since nothing should use that binding for the toolbar anymore.

Other callers of setImageHeaderAlpha and any layout bindings that still pass DetailedItemBinding need a look. Note that the subtitle is left to ToolbarScrollFade's visibility handling, not alpha. A test should check that true gives title and divider alpha 0 and background 0, and that false and null give 1f and 255.